On the WuShu Taolu traditional scoreboard, the movement circles start slightly above the bottom of the MOVEMENTS tab, so the tab and the circle band overlap. Also, closing the scoreboard leaves the player info popups open. The circles should sit below the tab, and closing the scoreboard should dismiss everything it opened.

In the layout pass, AlignMovementsViewList is given a top edge of 53% of the height, but the MOVEMENTS tab above it ends at 54%. That puts a one-percent strip of the circle band under the tab. The fix is to start the band at h * 54 / 100 so it begins exactly where the tab ends. The left edge (22%), the right edge (68%) and the bottom edge stay as they are. I also want the comment to say why 54 is used, so nobody "corrects" it back.

CloseScoreboard currently closes only WuShuTaoLuTraditionalSettingsDialog. Each entry in mPlayerInfoView can probably show its own popup, and those stay open after the scoreboard goes away. I'll loop over the array and call Close() on every entry, since tracking which ones are open would add bookkeeping for little gain. I still need to check that Close() is harmless on a view that was never opened. A test should check that no player popup survives CloseScoreboard, and that the circles' top edge equals the tab's bottom edge.